On the visitors' guest list screen, an edited guest name does not stick: the success message appears, but the change is lost later. Removing guests one after another quickly can also remove the wrong person. Edits should persist, and each removal should take the row the user tapped.

In the edit branch of the guest dialog callback, the code shows the "guest edited" snackbar but never calls `listaConvidados.salvar()`. The list is probably reloaded from storage when the screen resumes, which would drop the edit. Calling `salvar()` before the snackbar fixes that. After a removal, `validarSalvar()` runs, but `getAdapter()` is only posted 500 ms later on the main looper. Until then the old adapter keeps drawing the removed row. A second tap in that window hits stale positions: it may remove the wrong guest or point past the end of the shortened list.

I could drop the delay, but I would rather keep the delayed rebuild and call `notifyDataSetChanged()` on the current adapter right away, so the rows redraw at once. The cast to `BaseAdapter` assumes the list adapter is one, and I need to confirm that. The fragment has the same delayed rebuild, so it needs the same fix.

A test should edit a guest, pause and resume the activity, and then remove the first and last rows with only short idles between them. It should assert that only the edited guest remains.